The function reference for ElnoViaCoordinator::goToDatePicker is written as a plain three-argument function whose third argument is a hand-passed Continuation. The coordinator has no goToDatePicker to call, so the reference does not line up with any real suspend member. The date-picker reference should be a proper suspend function taking a start date and an optional second date. It should forward to the coordinator's date picker so the ride flow can open it.

Today RideDatePickerRef implements (ZonedDateTime, ZonedDateTime?, Continuation<Unit>) -> Any? and calls receiver.goToDatePicker(p1, p2, continuation) by hand. ElnoViaCoordinator has goToTimePicker but nothing for the date. Its fetchEtaRange also takes a non-null eta2, so a nullable second date cannot reach it. I'm declaring the class as suspend (ZonedDateTime, ZonedDateTime?) -> Any? with a suspend invoke(p1, p2). The compiler then threads the continuation, which is better than keeping the manual form and adding a matching three-argument member. On the interface I'm adding goToDatePicker as a default that delegates to fetchEtaRange. I'm making eta2 nullable there and in ElnoViaCoordinatorImpl, which passes it to etaCalculator.pickDate. That pickDate probably has to accept null too, and I still need to check it.

I'm keeping arity at 3, because the trailing continuation still counts at the JVM level. I'm also keeping Any? as the return type, so a suspension marker can pass straight through. The booking refs get the same rework against PlaceBookingCoordinator. A test should call the ref with and without a second date. It should confirm that fetchEtaRange receives both values, null included, and that its Result comes back unchanged.